On the dashboard, the "reps per set" input and the plain "reps" input both end up in the same reps value. Whichever one is saved, the app reads the email-style input field and overwrites reps. The reps-set value that the tables are built from is never updated, and the name-style input field is ignored entirely. Each field should save to its own value: reps-set should rebuild the tables, and reps should redraw the chart. Both should keep the default of 8 when the input is empty or not a number. This handler should also use the standard Kotlin and androidx types the rest of the module now relies on.

ReadInputAndSave is a zero-argument callback that switches on `mode`. Every branch does nothing if the binding has no view model. If the fragment's `binding` is unset, it raises the uninitialized-property error naming "binding". Otherwise it parses an integer from a text field, pushes it into a view-model value with a fallback, and triggers a refresh. Mode 1 reads `searchInput`, writes `weightLoad` with a fallback of 70 and calls `updateChart()`; that branch only needs its types updated. The other two branches are where the bug is.

Mode 0 and the third branch, which the comments call the default mode, both read `emailInput` and both write `viewModel.reps`. They differ only in what they refresh afterwards: `initTables()` or `updateChart()`. So saving reps-per-set changes the chart's reps and then rebuilds tables from a value that never moved. The chart's own input field, `nameInput`, has no effect. The cause is a wrong target in mode 0 and a wrong source field in the third branch. Mode 0 should write `viewModel.repsSet` and keep reading `emailInput`. The third branch should read `nameInput` and keep writing `reps`. I'll reword the comment in mode 0 so it states that split clearly.

The same files are also moving off the in-house wrappers (FunctionLambda, Callable0, ObservableValue, NullChecks, parseIntOrNull, UnitValue) to the real Kotlin runtime and androidx types. FaqLoader, FaqEventHandler and RmChartSetup are making the same move. The view model's fields are becoming `MutableLiveData`, so this class has to follow. It will extend `Lambda`, implement `Function0`, rename `call()` to `invoke()`, parse with `StringsKt.toIntOrNull`, throw through `Intrinsics.throwUninitializedPropertyAccessException`, and return `Unit.INSTANCE`. I could fix only the two field mix-ups and leave the wrapper types alone, but that would not compile once the view model exposes `MutableLiveData`, and it would leave this callback as the odd one out. It is simpler to do both in one pass. Callers that invoked `call()` will need to invoke `invoke()`; that probably happens where the fragment wires up its save actions, which still needs a look.

For edge cases, the fallbacks must stay exactly as they are: 8 for both reps inputs and 70 for weight, applied whenever parsing yields null. That covers empty text, non-numeric text and anything `toIntOrNull` rejects. I want to confirm that `toIntOrNull` treats signs, whitespace and overflow the same way `parseIntOrNull` did. A value that used to parse should not start falling back to 8, or the reverse. The null-view-model guard and the "binding" error path stay as they are, including the `throw null` after the throwing call.

Outside this file, the view model must actually have a `repsSet` `MutableLiveData`. Its `initTables()` should read from it instead of `reps`, and that still needs checking. Whatever restores saved settings on load should probably seed `repsSet` separately too. The binding must expose `nameInput`, and the view wiring should map each save action to the intended mode.

A test should pin down that, in mode 0, entering a number in `emailInput` sets `repsSet`, leaves `reps` untouched, and calls `initTables()`. In the default mode, a number in `nameInput` should set `reps` and call `updateChart()`, regardless of what `emailInput` holds. Non-numeric or empty input in either field should yield 8, and in `searchInput` it should yield 70. An unset fragment binding should raise the uninitialized-property error for "binding", and a missing view model should do nothing.